The test suite for the file manager is hard to read. FileOperationsTest's class comment still starts with an issue number ("Issue 8:") that means nothing to anyone reading the code now. Its helper for looking up strings is called `s`, which hides what it does at every call site. Around the suite there are also bare magic numbers for shortcut types and block sizes, and redundant local aliases. I want the tests to read clearly and describe themselves, with no change in what they check. That way future failures are easier to understand and the tests stay easy to maintain.

FileOperationsTest drives a storage browser through a `Browser` helper and checks toasts, dialog titles, messages and toolbar titles against resource strings. Every such check goes through a private one-letter method, `s(Browser b, int id)`, which just returns `b.activity.getString(id)`. The class Javadoc opens with "Issue 8:". The sibling StorageBrowserTest opens the same way with "Issue 7:". Those prefixes only point back to how the tests were planned. They tell a reader nothing about the behaviour under test.

The name `s` is the main readability problem. In lines like the refused-rename message, which joins `operation_unsuccessfully` and `please_use_a_different_name`, or the recycle-bin toast built from three resources, a reader has to stop and work out what `s` returns. I am renaming it to `string`. The name says what comes back, it still reads fine inline inside concatenations, and it cannot clash with anything else in the class. I considered dropping the helper and calling `b.activity.getString` directly, but that makes the long assertions longer and repeats the same reach into `activity`. A short, descriptive helper is the better trade. I am keeping the signature unchanged, with `Browser` first and the resource id second, so every call site only swaps the name.

The rename has to reach every use. That includes the ones inside lambdas passed to `b.waitFor`: the `overwrite` button-text checks and the `subfolder` message prefix check. It also includes the SD-card tests that compare `needsaccess`, `grantfailed` and `is_created`. If any call is missed, compilation fails, so the compiler catches mistakes here. The edit carries no risk of silently changing behaviour. The comment in FileOperationsTest becomes simply "File operations from the storage browser's toolbar, selection menu and row menus.", and StorageBrowserTest gets the same treatment.

The same cleanup applies in the neighbouring tests. In HomeScreenTest, FileCoreTest and PhotoViewerTest, shortcut positions are asserted or passed as 0, 6 and 8. They should use `ShortcutAdapter.TYPE_IMAGE`, `TYPE_FAVORITE` and `TYPE_RECYCLE_BIN`. This needs a `ShortcutAdapter` import in FileCoreTest and PhotoViewerTest. I still need to check that those constants hold exactly the values the tests used. Otherwise the assertions would change meaning.

EmulatedDevice divides the space figures by a literal 4096 when registering stats. `ShadowStatFs.BLOCK_SIZE` says what that number is. The literal presumably mirrored the shadow's block size, but that still needs a check. PhotoViewerTest's `inBin` alias for `viewer` and CategoryScreenTest's `sorted` alias for `page` can go. `sorted` refers to `page`, a local that is never reassigned, so the lambdas can capture it directly; `viewer` is reassigned, but it is only used in a method reference and direct calls, which do not need an effectively final local.

No new tests are needed. What matters is that every existing test keeps asserting exactly what it did before: the same toast texts, titles and file-system outcomes, such as `Docs/Projects` being a directory and `Box/a.txt` keeping its content. The check is that the suite compiles and passes unchanged. Any difference in results would mean a replaced constant did not match its literal.